The About Us screen hardcodes the service hotline "400-555-0100" twice: once for the displayed text and once for the call-confirmation dialog. If the number changes, it has to be edited by hand in each spot. The screen should take the number from the app's shared configuration, so the label and the dialog always agree.

Right now AboutUsActivity writes the literal "400-555-0100" into the about_us_phone TextView. It passes the same literal again to Utils.showConfirmCallDialog in the click listener for the phone row. Two copies of one value can drift apart, and the number probably belongs with the other app-wide settings. Related cleanup elsewhere is already moving magic values into Configs in com.ralrerio.model. For example, the repair fragments stop passing bare format codes like 100001 and 100003 to Utils.getStandardTime. So I'll put the hotline there as Configs.Service_Phone and reference it in both places. A local constant in the activity would be simpler, but other screens that show a support number couldn't reuse it.

I need to make sure AboutUsActivity imports com.ralrerio.model.Configs, and that Configs.Service_Phone holds exactly the same string so nothing visible changes. Other hardcoded copies of the number elsewhere still need a look. A check should confirm that the label text and the number handed to the dialog are identical and come from the constant.